Several extension classes copy `this` into a local `self` variable just so anonymous callbacks can reach the enclosing instance. This adds noise and makes readers wonder whether `self` is ever something different. The wanted outcome is a cleanup that removes the alias and keeps behaviour exactly as it is.

In `FirebaseExtension.getFunctions` I declare `var self = this` before building the function map. Inside the anonymous `FREFunction` for "initialize", I use `self` twice. Once is to assign `ActiveInstance`, and once is to reach the activity before calling `FirebaseApp.initializeApp`. Inside an anonymous inner class, `this` refers to the `FREFunction` and not to the extension. For the `ActiveInstance` assignment, the right form is the qualified `FirebaseExtension.this`. A method call like `getActivity()` doesn't need qualifying, because the inner class has no such method of its own and Java resolves it against the enclosing instance. I prefer this to keeping a final local. It is the language's own way to name the outer object, and it is consistent with the same cleanup in the support, notification and in-app extensions.

Behaviour must not move. The try/catch, the log lines, and the "init" event dispatched only after `initializeApp` returns without throwing all stay as they are. I should still check that the inner class really has no `getActivity` of its own. A test should confirm that after "initialize", `ActiveInstance` is the extension context, not null and not the function object.